When one screen asks for a permission while an earlier permission request is still on screen, the two callers get their answers mixed up. The permission screen answers every queued caller with the same outcome, based on whichever request it is finishing. So a caller that asked only for location can be told it was denied because the camera was refused, or the reverse. Each caller should be told granted or denied only for the permissions it asked for, and only once those permissions have actually been checked.

Right now PermissionActivity keeps a shared static callbackDeque of bare PermissionCallback objects. startActivity pushes the caller's callback, and invokeCallbacksAndFinish pops every entry in the deque. Every caller gets onGranted if deniedPermissions is null or empty, and onDenied with the full denied list otherwise. The deque has no record of which permissions each callback wanted, so when a second request comes in through onNewIntent, the whole deque gets one answer. parseBundleData(null) also replaces requestedPermissions with the new intent's permissions, so the earlier request's permissions drop out of what the activity considers it checked.

My plan is to store each callback paired with the permissions taken from BUNDLE_PERMISSIONS in its bundle. In invokeCallbacksAndFinish I answer only the entries whose permissions are all contained in requestedPermissions, remove them, and give each one the denied permissions that fall within its own list. Entries whose permissions this activity did not check stay in the deque for the activity instance that holds their request. In onNewIntent I merge the earlier requestedPermissions with the new ones, so the first caller is still answered. I considered keying answers by request code instead. Matching on the permission lists is simpler, because the deque is already the shared state. A caller with an empty permission list is trivially contained, so it gets answered by the first activity that finishes, with onGranted.

The test stands in for two PermissionActivity instances, one per started intent. It denies camera and location, makes two requests from one caller, and then grants location. The instance built from the second started intent finishes and should answer only the location caller, with granted. Then the first instance receives a denied camera result. The expected order is "location granted" followed by "camera denied", with neither caller answered twice and neither given the other's outcome.